The view bindings for the shop-allotment list rows (RgAllotShopAdapter.ViewHolder) look up their TextViews through `Utils.find`. The sibling adapter bindings in the app are being moved to one consistent lookup that requires each view to be present. A layout that lacks one of these ids should fail at once during binding, naming the missing field, rather than leaving a gap. This row binding should behave the same as the others.

The constructor now assigns five TextView fields: tv_shopName, tv_status, tv_totalNum, tv_totalLeftNum and tv_totalGoodsNum. Each comes from `Utils.find` with the source view, an R.id, a "field '…'" label and TextView.class. Other binding classes use a mix of lookups for the same job: `Utils.find`, `Utils.c` and `Utils.findViewAsType`. That makes it unclear what happens when an id is missing from the row. The name `findRequiredViewAsType` says the view is mandatory and cast to the given type, so the label argument can explain a failure. I am switching every call here to it and keeping the ids, labels and types exactly as they are. A missing or wrongly typed view probably then fails right at bind time instead of surfacing later as a null.

I leave the unbind override alone in this step. Other ViewHolder bindings get the same replacement, and where one lacks unbind, it also gains one that clears its fields. I still need to check that `Utils.findRequiredViewAsType` exists with this four-argument signature. A test should inflate the row layout and bind it, expecting all five fields to be non-null TextViews. It should also bind against a view missing one id and expect an error that names that field.